TintAnimationListener names its flag `myChannel`, but the caller passes in whether the options button is expanded. The name misstates what the tint choice depends on. Readers then assume it is about channel ownership. Rename it so the code says what it actually means, with no change in behavior.

Today TintAnimationListener keeps a boolean called `myChannel` and checks it in onAnimationEnd. When it is true, the listener gives `ownMoreOptionButton` the `R.color.my_channel` tint; otherwise it uses `R.color.green_garsano`. The only construction site is `rotateFab`, which passes `isExpanded`. So the flag holds the expand state and has nothing to do with channel ownership. I rename the field and constructor parameter to `expanded`. I leave the color resource names alone, because `my_channel` is a resource identifier and renaming it would reach beyond this class.

This is a naming-only cleanup, done alongside similar renames in sibling classes such as `aThis` to `panel` and `rotateAnim2` to `colorAnim`. The branch logic and colors stay exactly the same. The constructor keeps its argument order and types, so callers are untouched, though it is worth a quick search for other constructors of this class. No new test is needed. A behavior check would still expect the `my_channel` tint after expanding and the `green_garsano` tint after collapsing.